The delete-specification panel keeps its list of selected specifications in a field called specificationNames, but that list never holds names. It holds the numeric ids of the selected tree nodes of type 5, stored as strings. The same list is then passed on for display, for deleting links and specifications, and for the history entry. The misleading name makes the code harder to read and invites mistakes, such as someone later treating the entries as names. The field should be named for what it actually contains, with no change in behaviour.

Right now the constructor walks the tree's selected nodes, keeps only the SpecNode objects whose type is 5, and adds "" + specNode.getId() to the specificationNames vector. Those strings are ids, not names. The same vector then goes to NodeData.toHtmlList with type 5 to build the confirmation label. In the delete action it goes first to deleteSpecificationLinks and then, if that did not return -1, to deleteSpecifications. Finally it is passed to insertHistory as the list of affected ids. Every use treats the contents as ids, so only the field's name is wrong.

The fix is a plain rename of the field to specificationIds, updated at every place it is used: the declaration, the initialisation, the add call in the loop, the toHtmlList call, both delete calls, and the insertHistory call. I could instead change the vector to hold real names, but that would break the delete and history calls, which need ids. So I keep the contents exactly as they are and change only the identifier. The field is private, so nothing outside this class should refer to it, and the compiler will catch any use I miss inside the class. The comments already talk about ids, so they stay as they are. The raw Vector type stays too, because changing it would go beyond a rename.

Behaviour should not change at all. An empty selection, or one with no type-5 nodes, still produces an empty list. The -1 checks and the reload logic are untouched. No new test is needed, but an existing or simple test could confirm two things: selecting two type-5 nodes passes their ids, as strings, to both delete calls and to the history insert, and nodes of other types are skipped.